The wireframe-drawing code in AreaEditor holds the far-corner coordinates of the selection in locals named dxp1, dyp1 and dzp1. The names read like "dx plus one", but the values are x + dx, y + dy and z + dz, computed after dx, dy and dz have already been decremented. Anyone reading the outline loops has to cross-check the comment to see which plane each block lands on, and the names invite off-by-one mistakes. The locals should have names that say plainly they are the far corners. The drawn outline and the recorded restore points must not change.

The method fills wireframePoints and then draws the box edges in three loops. The first runs along x. The second runs i from 1 while i < dy. The third runs i from 1 while i < dz. Each loop marks a block only when i is a multiple of fx, fy or fz. For each marked step it records four SelectedBlock entries and calls WorldAccess.setBlock with outlineBlock at the same four positions. Those positions mix the near coordinate (x, y or z) with the far one (dxp1, dyp1 or dzp1). Per the comment, clearWireframe later calls restore() on every recorded point, so the recorded list has to match the blocks that get changed.

The trouble is only the names. dxp1 strongly suggests "dx plus 1", an extent or count, but the comment above it says it is the far corner coordinate, x + dx after an earlier decrement. So the name implies a value one larger than it holds, and it names an offset when it holds an absolute world coordinate. A reader who believes the name could conclude that the outline sits one block outside the selection, or could "fix" a bounds check that is not wrong. The comment exists to correct the name, which is a sign the name should change.

I will rename the three locals to farX, farY and farZ and change nothing else. I considered removing the locals and writing x + dx inline at each use. That repeats the expression about two dozen times across the three loops and makes the four-corner groups harder to compare. I also considered keeping the names and expanding the comment, but the misleading names would still appear at every use, far from the comment. Names that state the role are the smallest change that fixes the reading problem.

Since this is purely a rename, the edge cases are about keeping every use consistent. Each loop uses the far coordinates in both the SelectedBlock constructors and the setBlock calls, so every occurrence in both must change in step. A missed or swapped occurrence would either fail to compile, if the old name is gone, or quietly move an outline block away from its recorded restore point. The latter would leave stray outline blocks after clearWireframe runs. I will check that each four-call group still covers the same four corner combinations as its matching SelectedBlock group. The capacity passed to the ArrayList constructor and the step conditions stay as they are.

These are method-local variables, so nothing outside the method refers to them. The far-corner comment already explains the values in terms of x + dx, so it still fits the new names. The comment saying the far end at x + dx is marked only when dx is a multiple of fx also stays correct, because it describes behaviour, not the variable.

A test should pin down that behaviour does not change. For a selection with known x, y, z, dx, dy, dz and step sizes fx, fy, fz, the set of coordinates recorded in wireframePoints should equal the set of coordinates passed to WorldAccess.setBlock, and both should lie on the box edges between the near corner and x + dx, y + dy, z + dz. A small case where dx is a multiple of fx and one where it is not would confirm the note about when the far x end gets marked. It would also confirm that clearing restores every touched block.